The daily summary screen still uses the old refresh layout from the base UI library. The rest of the summary and device screens are moving to the design system's refresh layout. This screen should use that shared component too, so pull-to-refresh looks and behaves the same everywhere and the legacy widget can eventually be retired.

DailySummaryActivity holds a lateinit refreshLayout typed as TPSmartRefreshLayout from libbaseui's refreshlayout package. The generated ActivityDailySummaryBindingImpl now casts the view at bindings[24] to com.jaltatia.design.layout.TPRefreshLayout. The activity's field type and import have to follow, or assigning from the binding won't compile. Since the binding's type comes from the layout XML, that layout probably also needs the new tag, and I'll check it. SummaryHistoryActivity and the other bindings are getting the same swap.

I'm only swapping the type and import. SmartRefreshHeader is still imported from libbaseui, so the calls on refreshLayout probably still work with the new class. I need to confirm TPRefreshLayout exposes the same header, finish-refresh and listener methods. If it doesn't, those call sites need changes. A build check plus a manual pull-to-refresh on the daily summary screen should show that refresh starts, loads and stops.